The "Me" screen can crash while it loads the user's profile. If the user leaves the screen before the network request starts or finishes, the fragment is no longer attached to its activity and the callbacks fail. Loading should never crash, and the progress dialog should not be left showing.

In MeFragment, the request callbacks onStart and onFinish call getActivity().runOnUiThread to show the "用户个人信息加载中..." dialog and later dismiss it. These callbacks can fire after the fragment has been detached, for example when the user navigates away or the activity is torn down. At that point getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local variable and check it for null before posting to the UI thread.

The two cases differ. In onStart, a null activity means there is nothing to show, so I just return. In onFinish, a null activity could leave a dialog that onStart already opened, so I still call dismissProgressDialog() before returning. I need to check that it copes with no activity or no dialog. The Activity import probably also needs confirming. A test should detach the fragment and then trigger onStart and onFinish, and expect no crash and no dialog left showing.